The junkbox container menu class carries some clutter that makes it harder to read and maintain. Its constructor casts the registered menu type to a raw MenuType, which pulls in an extra import and loses the generic type. The shift-click handler casts the slot fetched from the slot list to Slot, which it already is. The private gauge-refresh helper is misspelled as "Gages". I want this cleaned up without changing behaviour, in line with the same tidy-up across the other container, entity and tile classes, so the code reads cleanly and stays generically typed.

Right now ContainerJunkbox passes `(MenuType) Roster.Containers.JUNKBOX.get()` to the superclass. That raw cast is the only reason the MenuType import exists. The registry supplier probably already returns a properly typed menu type, so the cast adds nothing and hides the generic parameter. The same goes for `(Slot) this.f_38839_.get(slotNumber)` in the shift-click handler, since the slot list already yields Slot. I'll drop both casts and the now-unused import. The sibling containers, such as the chameleon and assembler menus, get the same edit, so the classes stay consistent.

In the change-detection loop, a temporary `setStack` holds either the empty stack or a copy of the current stack and is then stored in `inventoryItemStacks`. Inlining that ternary into the `set` call is simpler and does the same thing. Both paths still store `ItemStack.f_41583_` for empty and `m_41777_()` otherwise. The helper `updateGages` is a misspelling of "gauges". Its own doc comment already says "gauges", so I'll rename it to `updateGauges`. Because the method is private, the only caller to update is the SlotHideable branch in the same loop. I still want a project-wide search for the old name, in case something reaches it through reflection or in comments.

None of this should change runtime behaviour. The removed casts were no-ops on correctly typed values, and the rename is local. The risk is compile-level: if the `JUNKBOX` registry object is typed loosely, the superclass call may fail to compile without the cast. I need to check how Roster declares it. For testing, a build plus a manual check is enough: open a junkbox, confirm the gauges still update when hideable slots fill and empty, and confirm shift-click still moves items.